GET requests made through RequestDatas lose their parameters. The server receives the bare URL, so calls like fetching offline messages by type return errors or the wrong data. Parameters passed with a GET should reach the server, the same way POST parameters already do.

RequestDatas.request builds a Volley StringRequest from the method, URL and requestMap. The map is probably handed over through getParams. Volley only writes getParams into the body of a POST or PUT, so for Method.GET the map is ignored and the URL goes out with no parameters. The fix belongs in request itself, before the URL is logged and the StringRequest is built. When the method is GET and requestMap is not null, I rebuild the URL with Uri.buildUpon and appendQueryParameter for each entry. This keeps whatever query the caller already put in the URL, and it encodes values such as the JSON string under "params" correctly. Joining the pieces with string concatenation would get both of those wrong.

A null map leaves the URL untouched. POST and PUT keep sending the map as a body. Probably the map still also goes through getParams for GET, where Volley ignores it, so that part does no harm. The log line will now show the full URL, which helps with debugging. The test should send a getRequest to getOfflineMsgByType with the params JSON and check that the response carries "error":0. That proves the server actually received the parameters.